The destinatario, inquilino and vendedor forms build their grids from classes named like ABMDeDestinatario$22 and ABMDeVendedor$26. The row buttons and columns follow the same pattern, such as ABMDeDestinatario$22$1. These names say nothing about what each class is, so the code is hard to read, search and maintain. Each grid, button and column should have a descriptive name. The forms should behave exactly as they do now.

In the ABMDeDestinatario constructor, the apellido and nombre text fields are added, and then a grid built with new ABMDeDestinatario$22(this, componente, new FiltroDTO(), SELECCION, "Configuraciones De Cuenta Contable", destinatario). It is bound through getConfiguracionesDeCuentasContables and setConfiguracionesDeCuentasContables. The class javadoc names the grid the same way. The grid class takes a back-reference to the form and the destinatario being edited. It creates its Quitar and Editar buttons and its columns as ABMDeDestinatario$22$1 through $22$5. It is unclear why these names have this form, but they describe nothing.

I will rename the grid to GrillaDeConfiguracionesDeCuentaContableDeDestinatario and give the buttons and columns names that describe their role, such as BotonQuitar…, BotonEditar…, ColumnaDeOperaciones… and ColumnaCuentaContable…. I am renaming rather than folding them into anonymous or inner classes. That keeps the constructor signatures and the back-reference wiring intact, and it keeps the change mechanical. Here only the constructor call and the javadoc reference change. The arguments, the title string and the getter/setter binding stay the same. ABMDeInquilino and ABMDeVendedor need the same treatment, including the parientes grid. In the vendedor grid, the this$0 field becomes abmDeVendedor. Any other reference to the old names also has to be updated, or the build breaks. A test should confirm that each form still adds its grids with the same titles and bindings, and that the Quitar and Editar buttons keep their order and still reach the owning form.